The shared model API has been reworked across the project. This covers how items are read from a menu list by index, how a tab's navigate-up flag is checked, and how an optional text field reports that it holds a value. The tabbed activity still uses the old accessors, so it no longer lines up with the model classes. It needs to move to the current accessors with no change in behaviour. The title still comes from the first tab, or from its selected child when it is a group. Button building, sibling dialogs, back navigation and tab selection must all act as they do today.

Today `TabbedActivity` reads tabs with `items.get(i)`, tests navigate-up with `getNavigateUp().isSet()`, and tests the alternate parent with `getAltParentName().isSet()`. The other files moving in step show the same kind of rename elsewhere. `ModelList`/`CheckList` indexing goes to `get2`, text and time fields switch from `isSet()` to `hasValue()`, and flag-like fields switch from `isDone()` to `isSet()` as their boolean check. So this file needs the matching updates. Indexed reads become `get2`. The navigate-up test becomes `tab.hasNavigateUp()`. The alternate-parent test becomes `getAltParentName().hasValue()`. Why the indexed accessor is named `get2` is unclear, but it is the name the list type now offers, so I follow it rather than adding a local wrapper.

I keep every call site's logic exactly as it is. The title lookup still falls back to `items.get2(0)` when a group's selected child is null, and it still assumes the list is non-empty. `buildTabButtons` still skips items that have a parent name. The fragment-attach path still enables the navigation icons from the navigate-up flag. It still opens the sibling dialog only for a sub-level tab without navigate-up. Back handling still prefers the alternate parent name over the declared parent when the former holds a value. `onTabSelected` still routes a navigate-up tab to its parent. `hasNavigateUp()` has to mean the same as the old `getNavigateUp().isSet()`, and that still needs a look in `MenuTab`. The same goes for `hasValue()` on the alternate parent name, which should match the old `isSet()`.

A test should pin down three things. First, the title comes from the first item, or from its selected child when it is a group, and falls back to the first item when no child is selected. Second, pressing back on a navigate-up tab selects the alternate parent when one is present and the declared parent otherwise. Third, a sub-level tab without navigate-up produces the sibling dialog rather than a switch.